The back button field in IntroduceActivity has the generic name `imageView`, so its purpose is unclear when reading the activity. It should carry a name matching what it is, in line with the naming cleanup across other screens, so the code reads clearly and stays easy to maintain.

In IntroduceActivity, `Initialization()` looks up `R.id.imgBack` and stores it in a public field called `imageView`. It then attaches a click listener to that field, and the listener calls `onBackPressed()`. The name says only that it is an image, not that it is the back control, even though the layout id already calls it `imgBack`. Other screens are getting the same kind of cleanup; LeaderBoardFragment, for example, renames a misleading `findViewById` method and some loop variables. I want this activity to match the layout id, so I rename the field to `imgBack` and leave the resource id unchanged.

The behaviour stays the same. It is the same lookup and the same listener, and only the identifier changes. The field is public, so I still need to search for any outside references to `imageView` on this activity and update them. No new test is needed beyond confirming that tapping back still calls `onBackPressed()`.